Opening a document by its id no longer builds, because the document DAO now holds its Room database under a differently named, more loosely typed field. Loading a single document should work again against the current DAO, returning the document, or null when none matches.

Right now `LoadDocumentById` binds the id into its query and hands `dao.db` to `CoroutinesRoom.execute`. It runs outside a transaction with a `CancellationSignal` and casts the result to a nullable `Document`. The DAO the app gets from `documentDao()` is probably the `FontMetadata` type, and it keeps the database in `first`, which is typed too broadly for Room's API. So `dao.db` no longer resolves. The activity that builds the list already casts `first` to `RoomDatabase`. I'll do the same here and import `RoomDatabase`. The save, insert and delete jobs already make the identical one-line switch, and any other callers of `dao.db` still need a look.

I'm keeping everything else the same: the read flag stays false, the signal stays, `DocumentQueryTask` keeps mode 2, and the nullable cast is unchanged. A test should insert a document, load it by its id and get it back. It should also check that an unknown id yields null rather than throwing.